When a private video call is accepted, the call's chat can show its opening message twice. The chat listeners normally start when the call is initialized, and accepting the call starts them again for the same chat. Accepting a call should keep using listeners that are already running, so each message appears once.

Today acceptPrivateCall, on a Resource.Success result, takes request.callId as the chat id. If that id is non-empty it calls initFirebaseListeners every time, and otherwise it takes the else branch. Since the listeners normally already started during call initialization, a second call to initFirebaseListeners for the same chat probably posts the opening message again. That would explain the duplicate. I should still confirm that initFirebaseListeners is what posts the message, and that it sets chatListenerJob.

The fix is to check chatListenerJob?.isActive first. If it is true, I log that the listeners are already running and skip the start. Otherwise the existing logic stays the same: start the listeners when the id is non-empty, else take the else branch. Checking the job's state, rather than keeping a separate flag, means a job that has been cancelled or has finished still lets the listeners restart. I also update the comments about keying by the call id. A test should check that accepting after initialization posts the opening message once, and that accepting with no running job still starts the listeners.